When the servers list is exported, the code picks the cache directory for the backup file by comparing the Android SDK level against a bare number. That check is hard to read and easy to get wrong. It should use the named Android version constant, and behaviour must not change.

In RemoteControlServersFragment, the export path builds a timestamped file name ending in ".servrsult". It then chooses where the file goes. If Build.VERSION.SDK_INT is at least 8, it uses getActivity().getExternalCacheDir() plus "/temp/". Otherwise it uses getFilesDir() plus "/temp/". The literal 8 does not say why that API level matters. Lint usually flags this kind of check too. API 8 is Froyo, the release where getExternalCacheDir appeared, so Build.VERSION_CODES.FROYO says the same thing and shows the intent.

I am not restructuring the branch or dropping the pre-Froyo fallback. The project's minimum SDK probably makes that branch dead, but removing it is a separate decision. FROYO equals 8, so the comparison stays identical and the fallback path keeps working. Nothing else has to change. A test would only confirm that the file path chosen on a given SDK level is the same as before.